When a Google spreadsheet is read through the GoogleSpreadsheet data layer, values in numeric columns come out rounded to whole numbers. An amount of 1234.56 is returned as 1235, and 1234.4 is returned as 1234. The fractional part is silently lost, so amounts, prices and totals in reports are wrong. Numeric columns should keep the value exactly as it was parsed, decimals included. Cells that do not parse as numbers, such as "none", should still pass through unchanged.

Today, for a column listed as numeric, rdGoogle runs ClrDouble.TryParse on the cell text with NumberStyles.Any (the 511) and the provider's number format. On success it writes nCompareData.ToString("###0") as the attribute value. That custom format has no decimal part, so it rounds to an integer. That is why 1234.56 comes out as 1235 and 1234.4 comes out as 1234. When parsing fails, the raw text is written as is, which is why "none" survives.

I am switching the format to "R", the round-trip specifier. It emits the shortest string that parses back to the same double, so 1234.56 stays 1234.56 and 2500 stays 2500 with no trailing ".00". A fixed format such as "0.00" would pad whole numbers and still truncate values with more digits. A longer custom mask like "###0.############" would keep the digit-by-digit behaviour, but it is arbitrary about precision. Keeping the parse step still normalises thousands separators and other styles that NumberStyles.Any accepts. Two points I want to confirm: how "R" renders very large or very small magnitudes, since it may switch to exponent notation, and whether it uses the invariant or the current culture's decimal separator, because that depends on the runtime wrapper.

The tests in rdGoogleTest need new expectations. The Orders row should read amount="1234.56" while amount2="10" and amount="2500" stay unchanged, which confirms that integers do not gain decimals. The rules test should expect total="1234.4", and total="none" should still pass through. The comment about "###0" also needs to change to say numbers are kept as parsed.